The fading-edge container can only fade its top and bottom edges, and always both. The room emoji sticker strip needs a different behaviour: it scrolls sideways, and its interactive (not read-only) form should fade out only at its right edge to hint that more stickers lie beyond. The read-only strip should show no fade at all. Callers need a way to choose which of the four edges fade and to switch fading off entirely. Screens that use the layout today must keep their current top-and-bottom fade without any change on their part.

Right now dispatchDraw opens a layer with saveLayer and draws the children into it. It then paints one vertical LinearGradient over the whole area: transparent, black, black, transparent. The stops sit at 0, edge, 1 − edge and 1, where edge is fadeLength capped at half the height and divided by height. That rectangle is drawn with fadePaint, which probably carries a destination-in style xfermode set up elsewhere, so both the top and bottom edges always fade. There is no way to fade horizontally or to fade just one side. The emoji strip wants exactly that: a right-only fade, or none.

I plan to keep four booleans, fadeTop, fadeLeft, fadeBottom and fadeRight. Top and bottom default to true so existing users see no change. A setter assigns all four and calls invalidate. If every flag is false, I skip saveLayer and call super.dispatchDraw directly, because an offscreen layer that masks nothing is wasted work. Otherwise I draw up to two masks. A vertical pass runs if top or bottom fades, and a horizontal pass runs if left or right fades. Each pass uses the same four-stop layout, but an edge that should not fade uses Color.BLACK at its end instead of TRANSPARENT, so that side stays fully opaque. I could have drawn separate small rectangles per edge. Instead I reuse the existing gradient shape, which keeps the code close to what is there. If the xfermode multiplies alpha as I expect, two passes will also combine cleanly at the corners. The horizontal edge is capped at width / 2, matching the vertical cap, so fades on narrow views do not overlap.

The strip's view setup has to call the new setter with only the right flag set, driven by !isReadOnly. Tests should check four things: the default still fades top and bottom only, all-false draws children without a layer, a right-only setting leaves the left, top and bottom edges opaque, and calling the setter triggers a redraw.